Several client views name their local table and tab variables after some other screen. In the player-list view for a room, the players table is held in a variable called vSallesTable, as if it listed rooms. The same copy-pasted names appear in the friends, ranking, statistics and player-info views. Readers are misled about what each widget holds. The names should say what each widget actually is, and behaviour must not change.

In ListeJoueursSalleVue, the table that comes from mJoueursTableViewer.getTable() shows players, but the local variable that holds it is vSallesTable. That variable is used to set the label provider's default font, to make the header visible, and to set the initial sort column (vNbCellColumn) with SWT.UP. The name was probably carried over from a rooms view, and it makes the code read as though it sets up a rooms table. I'll rename it vJoueursTable to match mJoueursTableViewer. The label provider variable vSallesTableLabelProvider is also a misleading name, but I'm leaving it alone in this file. That keeps the edit limited to the table variable.

This is a purely local rename inside one method, so nothing outside the method is affected and no behaviour changes. The sort column, the direction and the filter setup all stay exactly as they are. The same pattern appears in OuSontMesAmisVue (table, plus the "connecté" column wrongly named vNbCellColumn), ClassementVueAbstract (table and label provider), and the tab items called vDetailsTabItem in StatistiquesInternetVue and InfosJoueurVue. I'll fix all of them together for consistency. Compiling is the real check. No new test is needed, although an existing UI test of the initial sort column, if one exists, should still pass unchanged.